A drug search in the data centre lists only the first ten matches, because the server returns drugs ten per page. Anything beyond those ten never appears, even though it matches the words typed. The search should list every matching drug, however many pages it spans.

Today the search thread makes a single request. For type 2 it asks ParseXml.parseMedList for page 1 of buildMedSearchUrl(keyword, 1); otherwise it calls parseDrugEduList(keyword, 1). Whatever comes back is handed to the handler. The server pages drugs ten at a time, so any match on page 2 or later is silently dropped. I will keep fetching for type 2 only, because I don't know how parseDrugEduList pages its results. The rule is to go on while the list so far holds exactly (page − 1) × 10 items, that is, while every earlier page was full. Each later page is appended to the first list.

The loop ends when a page comes back short. It also ends when the first result is null, since there is nothing to add to. A null later page adds nothing, so the size stops matching and the loop ends. One edge case remains: if the total is an exact multiple of ten, that costs one extra, empty request. It also assumes the returned list is mutable, which probably holds for parseMedList but is worth checking. The test needs a search with more than ten hits. It should check that the list count includes the eleventh-and-later drugs and that a name from the second page appears.